The callback class that bundles extractor factories, text length counters, Sentry hooks and lazy evaluators by `classId` does not build. It declares interfaces whose methods it never implements, such as the before-send callback and the length counter. It also calls into library internals that are not part of any public API, and some calls have the wrong signatures. I want it to compile against the public media3, Material, Guava, AndroidX and Sentry APIs. Every `classId` should keep behaving as it does today: the same extractors, the same evaluated values, and events passed through untouched.

Today `DateFormatterModuleLambda0` claims to be an `ExtractorsFactory`, a `TextInputLayout.LengthCounter`, a `SentryOptions.BeforeSendCallback`, a `Scope.IWithSession`, a `LazyEvaluator.Evaluator` and a `Sentry.OptionsConfiguration`. It also claims `Transition.TransitionNotification` and `JsonObjectDeserializer.NextValue`. It has no `execute` for the before-send callback and no `countLength` for the length counter, so the compiler rejects it.

The bodies also lean on things outside the public surface. Branch 5 builds a `TsExtractor` with a coil `MemoryCacheService` standing where a payload reader factory belongs, and it uses Guava's `RegularImmutableList.EMPTY`. The package-info and application-info lookups get their flags from an oddly named `ContextUtils$$ExternalSyntheticApiModelOutline0` helper, whose origin is unclear. `configure` reads `SentryAndroid.staticLock` into a local that is never used. The span-id branch fills a char array through `UUIDStringUtils.fillMostSignificantBits`. `onTransitionPause` and `onTransitionResume` are called without the transition argument.

My plan is to implement what the remaining interfaces require and swap each internal call for its public counterpart. `execute(SentryEvent, Hint)` returns the event as it is, so nothing gets dropped. `countLength` returns UTF-16 lengths: branch 24 reads `editable!!.length` and every other id reads `editable.toString().length`, so a surrogate pair counts as two. `accept` takes a nullable `Session` to match the Java side. `Evaluator` becomes `Evaluator<Any>`, because every branch returns a value.

I'm dropping `TransitionNotification` and `NextValue` from the supertypes instead of chasing them. They don't look like APIs this module should be implementing. `notifyListener` and `nextValue` stay as plain methods, so any direct caller keeps working, but I need to check whether anything reaches them through those interfaces. The pause and resume calls get the transition passed through. In `configure`, the dead lock read goes and the `SentryAndroidOptions` cast stays.

Branch 5 moves to the public `TsExtractor` constructor, which takes a mode, extractor flags, a subtitle parser factory, a timestamp adjuster, a payload reader factory and a search-byte count. I pass `DefaultTsPayloadReaderFactory(2, ImmutableList.of())` and `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. I build a fresh `TimestampAdjuster(0L)` on every call, so the returned extractors never share one. For the span id I hand the assembled `mostSignificantBits` to `UUIDStringUtils.toSentrySpanIdString`. I still need to confirm it yields the same 16 lowercase hex characters the char-array path produced.

The flag objects come from `PackageManager.PackageInfoFlags.of(0L)` and `PackageManager.ApplicationInfoFlags.of(GET_META_DATA)`. Both lookups sit inside try blocks that catch `Throwable`. The meta-data flag is my best reading of what the application-info branch wants, and it still needs checking against whoever reads the result. These flag classes are newer platform API, so the min-SDK handling here also needs a look. The neighbouring cleanups fit the same pattern: `RustTracingTreeKt` now uses `CollectionsKt.listOf` and `Timber.Forest` and `Timber.Tree`, and `ReportStageOrientationEffect` becomes internal.

Tests should pin down several things:
- `execute` returns the identical event instance.
- `countLength` gives the same count for both the branch-24 id and another id on text that contains a surrogate pair.
- `createExtractors` for id 5 returns a single `TsExtractor`, and two calls do not share a timestamp adjuster.
- The span-id evaluator returns 16 hex characters for known input bytes.
- `notifyListener` with ids 10 and 11 calls pause and resume with the given transition.